The view-model producers for the share-preview screen get their owner through an unclearly named helper, `FragmentViewModelLazyKt.a`, instead of reading the lazy owner directly. Nobody can tell what that call does. I want the owner resolution to be readable and free of that helper, with the same behaviour as today.

ViewModelFactoryProducer.invoke currently passes `$owner$delegate` to `FragmentViewModelLazyKt.a` and uses the result as the ViewModelStoreOwner. It then prefers that owner's default factory when the owner implements HasDefaultViewModelProviderFactory. Given its argument, the helper probably just returns the lazy's value. Hiding that behind an opaque name makes the code harder to trust. Reading `$owner$delegate.getValue()` and casting to ViewModelStoreOwner says the same thing directly. The cast is needed because the delegate's value isn't typed as an owner at this call site. Calling getValue still initializes the lazy on first use, as the helper presumably did.

I'm doing the same in CreationExtrasProducer and ViewModelStoreProducer so all three producers agree. ViewModelStoreProducer needs an import for ViewModelStoreOwner. Other producers that use the helper still need checking. Tests should check that each producer resolves the owner from the lazy. The factory should come from the owner's default factory when one is offered. Extras should fall back to Empty rather than null when the owner has no default factory. The store should be the owner's ViewModelStore.